On the stock confirm-entrust page, the quote level labels, volume labels, and price fields that get reset to "0.0" are not shown in the intended value text colour. The colour call is passed the wrong field, so these numbers look wrong or are hard to read. They should use the page's standard value colour, as the other entrust and margin-trading quote pages should.

In CPageStockConfirmEntrust, the code that builds each quote row calls setTextColor(valueTextSize) on both the level TextView and the volume TextView. The reset loop over priceViews does the same when it clears prices back to "0.0". The field name says it holds a size, and setTextColor treats its int argument as a colour, so whatever number that field holds becomes a colour value. The result is probably near-invisible or oddly coloured text. There is a valueTextColor field beside it, and other pages such as CPageStockQZXQEntrust reach it through super, so it is probably defined on CBasePage. The fix is to pass valueTextColor at these three call sites.

I'm not adding a new colour constant or a lint rule, because the right field already exists. I'm also leaving the neighbouring setTextSize(labelFontSize) calls alone, since they look correct. The same misuse appears in the intent, QZX, and margin-trading pages, so those need the same one-word fix. A test should build the page, reset the quotes, and check that each level, volume, and price view's text colour equals valueTextColor.